The loading and unzip code carries casts that do nothing: float casts on arithmetic that is already floating-point, and view casts on findViewById results. They clutter the code and raise IDE warnings. Remove them without changing any computed value or the loading progress behaviour.

In ResLoader, bufferSize divides totalZipDataSize by TotalProgress, and curProgress adds value / totalZipDataSize * TotalProgress. Both wrap the operands in (float) casts. The unchanged progressStep line already divides value by totalZipDataSize with no cast and feeds the result to Math.rint, so totalZipDataSize is probably a float. If so, every cast there is redundant, because Java already promotes the other operand. I still need to confirm its declared type. If it is an integral type, dropping the cast on TotalProgress would turn the buffer calculation into integer division. If it is a double, the results could move slightly. I keep the outer (int) on bufferSize, since it is a real narrowing conversion.

The same cleanup applies in GameRenderer and in the findViewById calls in Game and NdkUpdateActivity. The renderer divides by float literals, so its width and height casts do nothing. The view casts are only redundant if findViewById is generic for the compile SDK, which I should check. A test should pin down that an 8,000,000-byte total still gives a bufferSize of 8000 and that an 8000-byte chunk still advances curProgress by 1. It should also check that a total under 1000 still gives 0 and falls back to the 20 MiB buffer, and that progress stops at TotalProgress.